The Edit screen holds the EditText shown in the hourly rate dialog in a public field called `secondaryField`. That name does not say what the field is for, so the rate dialog code and its test are harder to read than they should be. Give the field a name that says it holds the rate, and keep the rate dialog's behaviour exactly as it is.

When the rate button is clicked, `showRateDialog` builds a new EditText and stores it on the Edit activity as `secondaryField`. It accepts decimal numbers, has a length filter of 7 and is prefilled from the button's tag using `rateFormat`. That EditText becomes the dialog's view. `saveRate` later reads the same field back, trims it and swaps commas for dots before parsing. "Secondary" sounds like a second general-purpose input, but the rate dialog is the only place this listener uses it, so the generic name hides its purpose. I'll rename it to `rateField` so it matches `notesField` and `rateButton`.

This is a pure rename. Input type, filter, prefill, dialog title, buttons and the comma-to-dot parsing all stay the same. The declaration in Edit has to change along with every use in this listener. EditTest reaches into `edit.secondaryField` to type "45,5" before pressing OK, so it needs the new name too. I still need to check the project for any other reference to `secondaryField`, in other listeners or tests, because a missed one will fail to compile. No new test is needed. The existing rate test, which types a comma-decimal value and confirms it, already pins down that the dialog still saves through the renamed field.